Every text field that reformats its own input (the seek bar's decimal and time fields, the duration field) repeats the same callback: compute a formatted string, compare it with the current text, then call setText and move the cursor to the end. The shared text-replacer helpers should take a function that returns the replacement text (or null to keep the text) and apply it themselves. Callers can then just pass their filter or formatter, and the write-back logic exists in one place.

Right now addTextReplacerWithComparison saves getTrimmedText() before each change. After the change it calls the callback with old and new trimmed text, but only if they differ. The callback returns Unit, so every caller does its own setText and setSelection, and the seek bar and duration setups each copy that block. addTextReplacer wraps the comparison version and drops the old text. I am changing the callback to return String? so the helpers do the write-back. addTextReplacer then becomes a TextReplacer around the single-argument function. TextReplacer's types have to widen to nullable so callers can pass DurationFormatter and the filters directly.

For holding the old text I am using a mutable ObjectRef shared by two small callables. ComparisonRecorder records the text from beforeTextChanged, using s, start, count and after. ComparisonReplacer works on editableText after the change and writes back.

Writing back inside afterTextChanged fires the watcher again, so the replacer must leave the text alone when the result is null or equal to the current text. Otherwise it loops. It should also keep the old rule of placing the cursor at the end after a write.

A test should type into a bound field and check two things: the formatted text lands with the cursor at the end, and input that needs no change is left untouched.